The V2 self-checkout contract passes instalment details as an untyped list, so the view has to cast each element itself. Its order-confirmation callback also does not say which pay type the order was submitted with. The view should receive typed instalment entries and the pay type, so it can act on the chosen payment after confirming.

Today the view interface in CheckoutSelfV2Contract declares queryCart2InstalmentsResult(List instalments) as a raw List. Nothing ties the elements to InstalmentsBean, so the implementation casts blindly and the compiler checks nothing. The older CheckoutSelfContract has the same raw signature and is getting typed too. Typing the parameter as List<InstalmentsBean> is the direct fix, and it needs the bean import. Every implementing view then needs its override signature updated. The presenter that calls it probably already builds a list of InstalmentsBean, but that still needs a look.

confirmOrderResult currently carries currency, the total amount, channelSource and commonCode, but not the pay type. I am adding a String payType before environmentInfo rather than hunting for it in view state, because the presenter knows which payment it submitted. Every call site and implementation must pass and accept the new argument in that position. A test should check that confirmation delivers the same payType the presenter submitted.